Tapping the right-hand button in the title bar of the web activity without a bottom bar can crash the app when the current page URL is not known yet. This happens, for example, if the user taps before the page has reported its URL. The click handler matches the URL against several page paths, such as the multi-video list, MyCourses, AppLiveList, the telephone consultation pages and the expert list pages. A missing URL should not crash it. When the URL is unknown, the button should skip the page-specific actions and fall through to the label-based behaviour.

In the right-bar button click handling, the code reads the button label into buttonShowContent and then runs an if/else chain. The URL checks come first, calling endsWith on currentUrl for the multi-video list path, "/MyCourses" and "/AppLiveList". After those come label checks, some of which also look at the URL: "结束服务" together with a contains check for "/IHTelConsultation/", and an empty label together with the expert-list paths. Every one of those URL calls is made on currentUrl directly. If currentUrl is null, the first branch throws a NullPointerException before any other branch is tried. That probably happens before the page has reported a URL, or after a load that leaves it unset.

I could set currentUrl to an empty string wherever it is assigned, or copy it into a non-null local at the top of the handler. Either would change code outside this block. Other code may also treat a null currentUrl as meaningful, and that still needs a look. So I put an explicit null check in front of each condition that reads the URL. In the two label branches the check goes after the label comparison and before the URL calls, so the URL methods are only reached once the label matches. With a null URL, the URL-only branches are skipped and the label-only branches, "历史记录" and the ones after it, still work as before. When the URL is non-null, every condition evaluates exactly as it does now.

There are edge cases to keep in mind. In the MyCourses branch, the label toggles only inside the URL branch, so with a null URL the label stays as it is, which is acceptable. An empty label with a null URL does not open NewsSearchActivity and falls to whatever later branch handles it. I also need to check whether currentUrl is read elsewhere in this class without a guard. The change should stay confined to this chain.

A test should pin down three things. A click with a null currentUrl and each relevant label must not throw. A label of "历史记录" must still call the checkConsHistory handler. With a matching URL, such as one ending in "/MyCourses", the EditMyCourses handler must still be called with the label from before the toggle.